Parsing a text completion response fails or loses data because the choice's finish reason is read from a key the API never sends. The response carries `finish_reason`, and callers need that value (for example "stop") available on each parsed choice.

The `Choice` data class maps `finishedReason` with `@Json(name = "finished_reason")`. The API spells the field `finish_reason`, so Moshi never finds a match. Because `finishedReason` is a non-null `String`, Moshi probably throws a missing-property error whenever it decodes a text completion choice. I will fix the name in the annotation and keep the Kotlin property name `finishedReason`, so callers that already use it keep compiling. Making the property nullable would stop the crash, but it would hide the wrong mapping and the field would always be null.

The test should decode a realistic text_completion payload through the `ResponseDto` adapter. That payload includes `"logprobs":null`, which is fine because `logProbs` is `Int?`. The test should then assert that the single choice's `finishedReason` is "stop". Other DTOs that might copy the same misspelling still need a look.